The adapter name MultiTypeAdapter2 says nothing about what the adapter does. It backs several simple text lists: option menus, catch-up EPG rows in LiveMobileActivity, and category labels. The type needs a name that describes its role so readers stop confusing it with MultiTypeAdapter.

Today LiveMobileActivity imports MultiTypeAdapter2, declares its epgAdapter field with that type, and builds it through the (activity, list) constructor. That constructor puts the adapter in mode 1, the EPG-row mode. The adapter's own comment says it serves three kinds of list, picked by the constructor: filter options, catch-up EPG rows and category labels. All of them are plain text rows. Sitting next to MultiTypeAdapter, the "2" suffix suggests a variant of that class, which it is not.

I am renaming the class to TextListAdapter and leaving its behaviour alone. Splitting it into three adapters is the other option the mode field points to, but that is a larger change, and the goal is only clarity. The rename has to reach every user: this activity, ConnectFragment, RenameFragment, GroupFragment, the casts in OptionClickListener and OptionMenuClickListener, and the comments in EpgItemHolder and EpgAdapter. A clean build, plus a project-wide search showing no references to the old name remain, covers it.